The model classes, SuggestedFilm among them, compare their fields in equals() through a helper from the compare package whose name, g_2.b, says nothing about what it does. A reader has to look up that helper to learn that it is a null-safe equality check. The helper also exists only for this purpose. The equality checks should use the standard Kotlin runtime null-safe equality routine, so they are readable and consistent across the models, and equals() should behave exactly as it does today.

SuggestedFilm.equals casts the other object and then compares ten values in a single chained condition, returning false on the first mismatch. The values are filmId, the title getter, originalTitle, posterUrl, horizontalPosterUrl, genre, year, kpRating, charts and the watching-option getter. Every comparison goes through g_2.b. Its name gives no hint of its meaning, and the other film models (PersonFilm, PurchasedFilm, FeatureItem) use it the same way. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That routine is the null-safe equality check the Kotlin runtime already provides, and it probably matches what g_2.b does now. I'd rather reuse a well-known routine than rename our own helper, because the rename would still leave a bespoke helper to maintain.

Intrinsics.areEqual has overloads for boxed Double and Float as well as Object. For kpRating I cast the first argument to Object, so the plain Object equals path is chosen, as it is in PurchasedFilm. The other fields go straight through. The getters for title and watching option stay as they are, because the class is final and they return the fields directly.

The compare import has to be swapped in this file and in every other model that uses g_2. The compare helper itself may then be unused, which still needs a look. Tests should cover two equal instances, instances differing in each field, null against non-null for each field, and kpRating both null, so that the cast does not change the result.